On the subscription search screen, follow and blacklist changes made elsewhere in the app are applied only to the rows visible under the current filter. Users hidden by the filter keep a stale follow or blacklist state, and it stays wrong when the filter is cleared. Every user in the list should reflect these changes, whether or not it is currently shown. Separately, when the list is reloaded, the "no data" placeholder can remain visible on top of the refreshed list. It should be hidden whenever data is loaded again.

The screen keeps two lists. `searchList` holds every loaded `OfficalUserInfo`, and `subscribeList` holds the entries currently displayed, which may be filtered. The existing comment says the two share the same objects. The handlers for the add and delete follow notifications and the add and delete blacklist notifications loop only over `subscribeList`. A user who is filtered out at the moment the notification arrives is never touched. Sharing objects helps only in one direction: updates to displayed entries show up in the full list, but hidden entries are missed entirely. The fix is to loop over `searchList` in all four handlers. Because the objects are shared, the displayed rows pick up the change too. I will also rewrite the comment so it describes this direction correctly.

I considered updating both lists, but that is wrong here. Both lists contain the same objects, and the blacklist handlers treat status as a counter (+1 on add, -1 on remove), so a second pass would change a shared object's status twice. Looping only over the superset applies each change exactly once. The follow flag is an absolute set, so it would survive a double pass, but the status counter would not. The delete-blacklist handler also resets the follow state, and that works the same once it iterates the full list.

In `loadData`, the list view is made visible again and both lists are cleared and rebuilt from `catalogList`, but `noDataView` is never hidden. I will hide it at the start of the reload. Whatever later shows it for an empty result still needs a check to confirm it runs after this point. Tests should cover these cases: a notification arriving while the target user is filtered out, after which clearing the filter shows the updated state; a blacklist add and remove changing status by exactly one each; and a reload after an empty result hiding the placeholder.